MainActivity is hard to read in several places. The helper that opens the FishBun album picker is called `loadCropper`, and a comment calls the album a "cropper-based picker", but no cropping happens. The sticker list variable is named `recyclerView2`. Inside TextDialog there are names like `Fonttypeface`, a spinner called `buttonDown`, and listener parameters named `arg0`…`arg3`. There are also magic numbers, such as `-1` for MATCH_PARENT and `29` for the API level, and a needless cast. I want these names and comments to say what the code actually does. Behavior must not change, so the next person can follow the picker and text-dialog code without guessing.

This class works, but several of its names mislead the reader. `loadPickerActivity` first tries the external picker through `LoadingDialogHelper.getPicker(this).startPicker(this)`. If that is not possible, it falls through to a method called `loadCropper`. That method only builds a FishBun album chooser with GlideAdapter, a max and min count of one, and no camera. The Javadoc above `loadPickerActivity` says "cropper-based picker", and so does the comment near the `requestCode == 27` result handling. It also still names a `pickerActive` flag, while the code actually clears and sets `WaterEffectApplication.imagePickerOpened`. That is a real mismatch between the comment and the code, so I'll fix it while I'm here.

I'm renaming `loadCropper` to `openImagePicker`. It has one caller, at the end of `loadPickerActivity`. Since the method is private, I only need to check this class for other references. The Javadoc will describe the flow the code actually follows. Below `Build.VERSION_CODES.Q`, the external picker is tried only when the permission check passes. Otherwise the album opens. If `startPicker` returns false, `imagePickerOpened` is set back to true and the album opens. Replacing the literal `29` with `Build.VERSION_CODES.Q` keeps the comparison exactly the same, since Q is 29. The `< ` operator stays as it is, so API 29 still takes the unconditional path.

In the sticker insertion path, `new android.widget.RelativeLayout.LayoutParams(-1, -1)` carries a comment explaining that -1 means MATCH_PARENT. I'd rather use `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height and drop the comment. `RelativeLayout` is already used unqualified elsewhere in the file, for the `imageLayout` field in TextDialog, so the short name resolves without new imports. MATCH_PARENT is -1, so the layout result is the same. In `onCreate`, `recyclerView2` becomes `stickerRecyclerView`, because it is bound to `R.id.rv_sticker` and gets the `StickerAdapter`. The cast `(ImageView) findViewById(R.id.setImageText)` can go, because `setOnTouchListener` is defined on View. The generic `findViewById` infers the type without it.

In TextDialog, `Fonttypeface` becomes `fontTypeface` to follow Java field naming, and `buttonDown` becomes `fontSpinner`. It is a Spinner bound to `R.id.buttonchange`, not a button. The local `c` becomes `fontAdapter`, and the listener parameters get the standard names `parent, view, position, id`. Every use of the typeface in the bold, italic, bold-italic and normal cases of `onClick` has to be renamed too, or the class won't compile. I'm not renaming the layout ID `buttonchange`, the `fontlt` list, or the `requestCode == 27` literal. Those touch resources or other code I haven't looked at, and they can be handled separately.

Edge cases are few, because nothing semantic should move. One thing to watch: the new parameter name `view` in `onItemSelected` shadows nothing that the body uses. The body refers to `fontTypeface`, `fontlt`, `textInput` and `MainActivity.this`, so the shadowing is harmless. The existing fall-through in `onClick` just before `textstypebold` stays untouched.

For verification, compilation is the main check. After that, a quick manual pass should cover several things. On a pre-Q device without permission, the album should still open. When `startPicker` fails, `imagePickerOpened` should end up true and the album should appear. Added stickers should still fill the editor layout. Picking a font in the spinner should still apply that typeface, and the style buttons should keep it. An instrumentation test could cover the sticker case by asserting that the added sticker's layout params are MATCH_PARENT in both directions.